The order list screen misbehaves while loading. Every request briefly shows the error state before any response arrives. When a request does fail, the error shown carries a stale message from an earlier failure, or none at all. The error state should appear only on real failure, with that failure's message.

Right now the load method sets pageState to 0 or VIEW_INIT, depending on the branch. It then sets pageState to 1 at once, before getBuyerOrderInfoPage is even subscribed. Any observer of pageState therefore sees state 1 as the latest value during every request. In the error callback, 1 seems to mean failure. The error override also sets pageState to 1 without touching the view model's msg field, so whatever text an earlier failure left there is what gets displayed.

The fix is to drop the unconditional setValue(1) so the initial state stays whatever the branch chose. The error callback should assign the incoming msg to OrderListViewModel.this.msg before setting state 1. The order matters, because observers reacting to 1 probably read msg right away. A test should check that pageState holds the branch's value after the call and before a response arrives. It should also check that on error, msg equals the error message at the point state 1 is emitted, including after a previous failure.